The serializable model classes, BookmarksHeaderResponse among them, import their serialization types from packages with unclear short names such as t00, u00, v00, w00, x00 and wz. These do not match the serialization library or Kotlin runtime the project depends on. So the models do not build against the real dependency. They should reference the actual library and runtime packages so they compile and serialize as intended.

BookmarksHeaderResponse pulls KSerializer and UnknownFieldException from t00, and BuiltinSerializersKt from u00. SerialDescriptor comes from v00, and the encoder and decoder interfaces from w00. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from x00, and Intrinsics from wz. The class annotation is written fully qualified as @t00.Serializable. Each of these maps onto a known location: kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. I could add alias classes under the short package names instead. That would leave two parallel type hierarchies that the library's own plugin-generated code would not recognise, so repointing the imports is cleaner.

In this file I keep the annotation fully qualified as @kotlinx.serialization.Serializable rather than importing it, matching how it is written now. Unrelated imports like app.helpers.x2_2, SerialUtils and ToStringHelper stay as they are. The sibling config.model classes need the same remapping, and the remaining model files still need a look for leftover short-package references. A test should round-trip BookmarksHeaderResponse and confirm the value uses "X-Api-Key" on the wire, as the class comment describes. It should also check that apiKey stays null when the key is absent.